The text picker overlay sets its window size with a bare -1, and a comment has to explain that this means MATCH_PARENT. The same habit of raw literals shows up across the app. The sizing should read as intent, so nobody has to decode the number.

In TextPickerWindow.createLayoutParams I take the parent's params and set width and height to -1. I add FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR so the picker covers the whole display. The -1 is only readable because the comment spells out that it is MATCH_PARENT. That is fragile, since the comment and the value can drift apart. So I write WindowManager.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to describe intent rather than translate the number. The constant's value is -1, so behaviour does not change. Nothing in the flags or the rest of the apply block changes.

This matches the cleanup elsewhere. NO_ID replaces -1L, Color.TRANSPARENT replaces 0, Toast.LENGTH_SHORT replaces 0, and Context.INPUT_METHOD_SERVICE and Manifest.permission strings replace raw literals. The version number now comes from BuildConfig instead of a hardcoded 11. No test needs to change beyond checking that the picker still fills the screen.